ContextProvider implements an interface named kw0 and reports a null package name through sm0.d. These names say nothing, so a reader cannot tell that this is a Dagger provider or that the call throws a NullPointerException. The names should show what the types and methods do, and behavior must not change.

Today ContextProvider implements kw0 and keeps a kw0 delegate. When the switch on id reaches the package-name case and the name is null, it calls sm0.d with "Cannot return null from a non-@Nullable @Provides method". sm0 is Dagger's Preconditions, and d just throws a NullPointerException with that message. The return after the call is never reached. I give the interface a name that says it is a provider of transport bindings, extending ValueProvider. I rename sm0 to DaggerPreconditions and d to throwNullPointerException. I keep them as renames rather than inlining a throw at the call site, because other code probably calls the same precondition helper.

The field type, the constructor parameter and the implements clause all move to the new interface name, and I update the comment above the call to match. Every other file that refers to kw0, sm0 or sm0.d needs the same update, so I still have to search for them. A test should check that a null package name still throws a NullPointerException with the exact message, and that a non-null name is returned unchanged.